The novel reader's callback APIs are named inconsistently. The page slider and brightness slider take their two observers through two differently named setters, and the reader view and the navigation view receive the same slider callback under two different method names. Other reader calls mean the same thing under different names: reaching the host container, page navigation requests and purchase requests. This makes the wiring hard to follow and easy to get wrong. The nav view and related pages should use one consistent set of names for registering listeners and for the callbacks they receive, with no change in behaviour.

Today the nav view wires each slider in two steps. The brightness slider gets the view itself through setProgressListener and the reader through setReaderView. The chapter PageSlider gets the same two setters, called in the opposite order. Both observers receive the same three-int callback, but under different names: the nav view implements onPageChanged(percentage, barIndex, index) and the reader view implements onPageEvent(topic, data, type). Most menu taps reach the reader through navListener.onNavAction(id). The single-source tap hides the bars through updateNavigation(false, true, 0, true). Case 120 casts navListener.getPageContainer() to NovelPageContainer2 and calls sendPage(28, null, null).

The root problem is naming, not logic. Two registration slots with role-specific names, and one callback delivered under two names, suggest the slider treats its observers differently, even though both just get the progress notification and filter on the last argument. In the nav view, index 0 updates the chapter buttons. Index 1 applies brightness only when nightModeSwitch is checked. In the reader, type 0 reports a serial and type 1 shows the brightness tip. I want one registration call that takes any listener, and one callback name, onProgressChanged, that both classes implement. The reader-facing calls get names that match their role: onMenuAction for menu clicks, setBarsVisible for the bar toggle, and getListener for reaching the container.

I could keep the old setters as thin aliases next to the new one. That would leave two names for one idea, which is exactly the confusion I'm removing, so I'm renaming outright and updating every caller. The arguments, the ids passed to onMenuAction (114, 120, skin ids, and so on), and the control flow around them stay as they are. That includes the posted Runnable in case 115, the stat reports, and the comment that updateProgress must run after chapterPanel exists.

Edge cases need a look in the slider code. First, dispatch order. I keep the current order at each site: for brightness the view first, then navListener; for the chapter panel navListener first, then the view. Whether the old separate slots were notified in a fixed order, and whether the new list notifies in insertion order, still needs checking. Night-mode brightness and the reader's brightness tip could depend on it. Second, the new registration method probably shouldn't add the same listener twice, or callbacks would double. Third, the cast in case 120 still assumes the container is a NovelPageContainer2, but its comment still names getPageContainer.

The rename ripples outward. NovelReaderView's implementation and the comment that refers to the old callback name need updating. Calls to getPageContainer become getListener in NovelReaderView, NovelChapterPage and NovelJsExtension, and ReadEndPage's getContainer does too. In NovelJsExtension, pushPage becomes postPageMessage(30, args, true) on NovelPageContainer and sendPage on NovelPageContainer2, and requestBook becomes startRequest. NovelChapterPage's back path reaches the tab manager's controller through getListener. Other implementers of the nav listener interface and other users of the sliders probably exist and must be renamed too, or the build breaks.

A test should check that each slider notifies both registered listeners through onProgressChanged with the same arguments, in the expected order. It should also check that a menu click forwards the same id through onMenuAction that it did before, and that tapping the only source entry calls setBarsVisible(false, true, 0, true). Beyond that, the main guard is a full compile plus a manual pass over brightness, chapter seek and source switching.